The first-login profile test is unreliable. When it runs in the same JVM after another test that shares files through the app's FileProvider, the camera photo can be looked up under a previous test's storage folders instead of the current app's, so the avatar step fails or reads the wrong file. I want each test to find its own app's storage roots so that the avatar flow works regardless of test order. The test should also confirm that, after a first login, the main screen opens the beacon guide for the new user.

The test logs in with a new phone number, fills in the nickname and takes an avatar through the camera. The photo is written under the external pictures directory and shared as a content URI. The support library's FileProvider keeps a static map, `sCache`, holding the path strategy it resolved for each authority. That map lasts for the whole JVM. In Robolectric each test gets a fresh application with different file directories, so a strategy cached by an earlier test still points at the old roots, and URIs from the current test resolve to the wrong place.

The smallest fix is to clear that map through reflection before the test triggers any FileProvider lookup. I would rather do that than change production code or write a custom runner, because the problem exists only in tests. I'll make the helper `public static` on this test class because MeTest runs the same picker-and-camera flow and needs the same reset. If a library update renames the private field, `getDeclaredField` throws at once and the test fails loudly instead of reading stale roots. The reset has to run at the very start of the test, before the first FileProvider call. Once a strategy is cached, later URIs use it.

MainActivity now has a `case 4` that starts BeaconGuideActivity. After a first login the main screen probably reaches that branch, so in this test the next started activity after opening home should be the guide. I'll assert that before clicking the Me tab. The test then pins both the guide launch and, as before, that the saved avatar loads as a GlideDrawable.